The request callbacks across the client's presenters type their onPreExecute parameter with an unclear single-letter class imported from an odd package. Readers cannot tell what they receive. Callbacks should declare the actual RxJava disposable type so the code is readable and maintainable.

RequestCallbackListener declares onPreExecute with a parameter typed as `b`, imported from `x.c.o`. Every presenter that builds an anonymous listener repeats that import and that type. This includes AddressEditPresenter for delete and update, and also the news, shop, cart, provider, trip and address presenters. The name says nothing about what the argument is. From how it is used, as the handle passed before a request runs, it is probably the RxJava Disposable. I want the interface and all its implementers to say so by using io.reactivex.disposables.Disposable.

A typealias would leave the obscure import in place, so I will change the type directly. The interface and every override have to move together. If they don't, the overrides stop matching and the build fails. The listeners in files I have not opened yet still need a look. The repository code that calls onPreExecute also needs checking, to confirm it passes a real Disposable. The behaviour inside the callbacks stays the same. AddressEditPresenter still shows Loading before each request. A compile across the whole module is the main check. A test could assert that onPreExecute receives the subscription's Disposable.